The career details screen binds its views by raw integer resource ids, such as 2131296787 for the error view and 2131297714 for the toolbar, instead of by name. Those numbers only hold while the generated resource table stays exactly as it is now. Adding, removing or renaming any resource can shift them, and then the binder finds the wrong view, fails the cast, or throws because a required view is missing. Each binding should refer to its view by resource name so the screen keeps working as resources change. Sibling binders need the same treatment.

Today `CareerDetailsFragment$$ViewBinder.bind` looks up fourteen views with `finder.findRequiredView`, passing a bare integer id each time. For the typed fields it passes the same integer again to `finder.castView` and then casts the result onto the target field. Those fields are `mCareerError`, `mToolbar`, `mCareerName`, `mBackground`, `mDescription`, `mTraitsList`, `mInterested`, `mNotInterested`, `mJobList`, `mJobError` and `mScroll`. The three plain `View` fields, `mCareerLoading`, `mContent` and `mJobLoading`, skip the cast step. Nothing in the code ties any of these numbers to a layout id. The only hint is the description string, and that names the Java field, not the resource.

The cause is simply that the ids are frozen literals. Resource ids come from the resource table at build time, and their values depend on everything else in that table. Any change to the app's resources can move them. Once that happens the binder silently targets whatever now holds the old number. At best that is a clear "required view missing" failure. At worst it is a ClassCastException, or a field bound to the wrong widget. The same literals recur across many binders, for example 2131297714 for the toolbar and 2131296787 for the error view. So one resource shift would break many screens at once.

The fix is to reference `R.id.*` symbolically and import `com.evsatia.client.R` so the names resolve. I prefer this to adding a local table of named constants. Such a table would still hard-code the same fragile numbers. Referencing R lets the build keep every id in step with the layouts automatically. It also means a renamed or deleted id becomes a compile error instead of a runtime crash. The structure of `bind` stays the same: the same finder calls, the same casts, the same unbinder. The comment about `mCareerLoading`, `mContent` and `mJobLoading` skipping the extra finder call still applies, though its mention of a `finder.a` call is unclear and I leave it alone.

The part that needs care is the mapping from each number to its name, because a wrong guess compiles fine. I have to check each literal against the current generated R to confirm it is the id I believe. The candidates are `error`, `careerLoading`, `content`, `toolbar`, `careerName`, `background`, `description`, `traitsList`, `interested`, `notInterested`, `jobsList`, `jobsError`, `jobsLoading` and `scroll`. Some of these are very generic names, like `content`, `background`, `description`, `error` and `scroll`. I also need to confirm the fragment's layout really declares them under those names. A same-named id only from some library would still compile but not be present in the view.

The comment noting that `mCareerName` uses the same id as the name field in `CareerViewHolder` is worth keeping. Both should now say `R.id.careerName`, and the filter `CareerAdapter$Holder` binder uses that id too. The same conversion has to happen in the other binders, including `SurveyWebView`, `CareerAdapter$Holder`, `SingleApplicationFragment` and `EditPositionFragment`. In `SingleApplicationFragment`, `R.id.progress` is described as coming from the sdk.pendo.io R class. Adding the app's own `R` there could clash or change which `progress` resolves. That file needs a look rather than a blind edit.

For testing, I want to inflate the career details layout, run the binder against it, and assert that every field is non-null, has the expected type, and carries the matching id. A second check would add an unrelated resource and confirm binding still succeeds. That shows the ids now follow the resource table instead of being fixed.